When fetching Amazon APS bids for MAX banners, interstitials or rewarded videos throws an exception, the error is only logged and the ad is never loaded. That ad unit then stays empty. On any APS failure, the ad should still load through MAX without the APS bid, and the log should include the exception.

In AndroidMaxAmazon, the banner path requests Amazon bids inside a try block. The existing comment confirms that the catch only writes a log entry and never calls maxAdView.loadAd(). The interstitial and rewarded paths follow the same pattern inside their apsBidsSet-guarded branches. If the APS request throws, they log without the exception and neither maxVideoInterstitialAd.loadAd() nor maxRewardedAd.loadAd() runs. The else branches, taken when bids were already set, do load. So the failure bites on every attempt while the APS request keeps throwing, and then nothing ever reaches MAX. Because apsBidsSet is assigned only after the request succeeds, a throw leaves it false, and the next call asks for bids again.

My fix is to call the matching loadAd() in each catch so MAX still runs its own waterfall without the APS bid, and to pass e to Logger.e for the two calls that drop it today. I also update the comments. I'm not retrying APS here, since the flag already causes a retry on the next call.

One thing I need to check is that no success callback has already called loadAd() before the throw, which would cause a double load. It probably hasn't. A test should make the APS request throw and verify that loadAd() is called exactly once for each of the three formats.